Two things are missing from the shared preferences helper. A file's address stays the same after its date changes, so stale cached copies can be served. Nothing remembers whether the bookshelf's guide to the purchase history was already shown, so it would reappear every time.

ARUtil keeps small per-app state in a single SharedPreferences file, for example setPublishID writing "publishId". Callers need two more things. One is a suffix that makes a file's address change whenever its create date changes. The other is a flag recording that the purchase-history guide has been shown. The flag follows the existing pattern: a boolean under a new key in the same PREFS file. It defaults to false, so a fresh install shows the guide once.

For the suffix, I strip every non-digit from createDate and return "?t=" followed by the digits. That way any date format with separators gives a stable token. A null date, or one with no digits, returns an empty string, so the address stays plain and gets no dangling "?t=". A test should pin down three cases: a formatted date reduces to its digits, null gives "", and a digitless string gives "". The callers that build these addresses probably still need to use the suffix and need a look.